The composable singleton holders are referenced by opaque numeric names such as lambda804186261 and lambda1834716008. These names say nothing about what each one renders, so the app's composition wiring is hard to read and to change. Each holder should get a name that describes its role.

App() forwards to ComposableSingletonsAppJvmKt.lambda804186261. That lambda wraps AppUiTheme around another numbered lambda for the main window, and that one passes a third numbered lambda to the decorated window. AppUiContent() passes ComposableSingletonsAppUiKt.lambda1834716008 to InterfaceLanguageGate, and that lambda calls OnboardingGate around AppShell. The numbers carry no meaning, so a reader has to trace each field to learn what it draws. I'll rename the fields after what they do: themedApplication, mainWindow, decoratedWindowContent, windowContent, onboardingThenShell, shell and appUiContent. I'm renaming in place rather than inlining the lambdas, because the holders stay singleton @JvmField values and keep the composition exactly as it is.

In this file only the two references change. The internal references inside each holder object have to be renamed together with them. Any other users of the old names, possibly other platform entry points, still need a search. Behaviour stays the same, so the check is that the project compiles and the app still shows the themed window with onboarding followed by the shell.